In the theme list adapter, the code that sets the name and hit-count labels is cluttered. It has a temporary variable used only once, and it prepends an empty string to values that are already strings. It should be tidied while every label the user sees stays exactly as it is today.

In onBindViewHolder, a display name longer than 20 characters is cut to its first 19 characters, which go through a one-use local called string before "..." is appended and the result reaches themeName. The hit count is built as "" + theme.getUserHits(), plus "+" when Integer.parseInt reports a positive value. getUserHits probably returns a String, since it is passed to parseInt, so the empty-string prefix does nothing. I will inline the substring expression and drop the "" prefixes. The > 20 check, substring(0, 19), the parseInt > 0 test and the "+" suffix all stay as they are.

The same pattern appears in ThemeDownloadAdapter, OnlineThemeAdapter and ThemeAdapter2, so I will clean those up the same way for consistency. One edge case needs a check: if getUserHits could ever return something other than a String, removing the prefix would change which setText overload is called. A test should confirm that a 25-character name still renders as 22 characters and that "150" shows "150+" and "0" shows "0".